Reloading the scenic trend charts stacks old lines on top of new ones. Every load adds its line sets to the ones left from earlier loads, so the line chart redraws stale series. Each load should show only the lines for the data it just fetched.

Right now the method that builds a line data set (setting colours through g, j and k) appends each set to lineSets. Nothing in this class ever clears that list. loadscenicTrend clears scenicTotals before requesting chart trend data but leaves lineSets alone. Drawing happens once the last line set of a load is added, so on a second load the chart gets every set from the first load plus the new ones. The count check for "last set added" probably miscounts as well. The fix is to start lineSets fresh at the top of loadscenicTrend, next to scenicTotals.clear().

I'd rather assign a new ArrayList than call clear(). A LineData built from the previous load may still hold a reference to the old list, and clearing it in place could blank that chart before the new data arrives. I need to check that lineSets isn't declared final. I'll also update the two comments that describe the accumulation. A test should call loadscenicTrend twice and assert that only the second load's sets are drawn.